The test fake for `Tracker` forces every caller to pass a numeric id next to the name, even though nothing in these tests reads that id or subclasses the class. This makes the app-bar lambda tests, the tracker search menu tests and the home screen lambda tests noisy and ties them to an id they never check. Trim `Tracker` down to just its display name, and update every test that builds one to pass only the name.

Right now `Tracker` in `eu.kanade.tachiyomi.data.track` is an open class built from an `id: Long` and a `name: String`. In the app-bar lambda tests the trackers are built as `Tracker(1, "Trk")` and passed to `L11` with kind 2. The expected output is only the name ("Trk", or "Trk|[Open]" when a click handler is present and the fourth argument is 0), so the id has no effect on what is checked. The same holds in `TrackerSearchMenuLambdaTest` (`Tracker(2, "AniList")`) and in `HomeScreenLambda4Test` (`Tracker(1, "MAL")`). I am making it a final class that holds only `name`. I am not giving `id` a default value, because that would keep a field nothing reads.

Dropping the parameter breaks every caller that still passes two arguments, so each call site has to become `Tracker("...")`. That covers the three rows in this file, the property in the search menu test and the row in the home screen test. `Source` and `Manga` are being trimmed the same way alongside this. Removing `open` is only safe if nothing extends `Tracker`, so I still need to search the project for subclasses and for any reads of `tracker.id` before I commit to it. The tests should keep asserting exactly what they assert now. "Trk" still renders as the label and "Open" still fires on click, and when there is no handler only the name is shown.